The file search screen's view binding has an unclear name, SearchListBinding2, that does not say which screen it belongs to. The binding used by FileSearcherActivity should carry a name that plainly ties it to that activity. That keeps the code readable and consistent with the usual binding naming.

Right now FileSearcherActivity imports app.databinding.SearchListBinding2 and holds it in its binding field, next to the FileItemAdapter. The abstract binding class exposes a set of final view fields, among them textView, recyclerView, the linear layouts, button, button2 and the CustomEditText. CareSearchBindingImpl extends it. Its Javadoc also names SearchListBinding2. The name "SearchListBinding2" is unclear, and the trailing 2 suggests a duplicate.

I'm renaming the abstract class and its constructor to ActivityFileSearcherBinding, which matches the activity. The fields and the constructor parameters stay exactly as they are, so view access in the activity doesn't change. I prefer a straight rename over adding a subclass or alias, because those would leave the confusing name around. The activity's import and field type need updating, and so do CareSearchBindingImpl's superclass and Javadoc. I still need to check any other users of the old name, including layout references and inflate helpers. A compile of the module is the main check, plus a launch of the search screen to confirm the views still bind.